In the gallery photo viewer, tapping the share menu item crashes when no share intent can be built, for example when the app's files folder cannot hold a copy of the photo. The viewer also leaves a media query cursor and wallpaper asset streams open, and it checks for empty photo file names by reference instead of by value. Sharing should quietly do nothing in that case, and these resources should be released.

In the share branch of the options menu handler, the code passes whatever createShareChooser returns for the current pager item straight to startActivity. When the photo cannot be copied into the files folder, createShareChooser probably returns null, and startActivity(null) throws. I'll guard the call so that a null intent starts nothing and the handler still returns true to consume the item. The alternative would be to rework createShareChooser to always return an intent, but then there is nothing sensible to share, so a null check at the call site is the smallest honest fix. A test should remove the files directory, put a plain file in its place, click the share item, and assert that no activity was started.

While I'm in this file I'll tidy the neighbouring leaks that the sibling gallery activity also has. The content-uri lookup queries MediaStore and never closes cur, so I'll close it after use when it is non-null, since the query can return null. Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it, so I'll close it right after. The empty-filename check compares strings with != "", which compares references. Using "".equals keeps the check null-tolerant and compares actual values.